Several UnitState fields have names that misdescribe what they hold. The byte that drives an NPC's quest marker icon is called lastAction, and the server-reported grid position is called camp and homeScene. This misleads anyone reading quest, movement or rendering code. Please rename them to reflect their actual meaning, with no change in behaviour.

In CommandEntry, markCompleted and the quest-status evaluation write 2, 1 or the computed result into sessionState.lastAction. ActorManager reads that value for kind 2 actors to choose smallIcons[0], [1] or [2] above the head. So for NPCs the byte is a quest mark. For monsters it is probably an idle step. It is not a "last action" at all. The byte defaults to -1 in UnitState's instance initializer. Likewise, Config stores the row and column received from the server in camp and homeScene. ActorManager then uses those two fields as the target cell for setGridPos, gridToScreen and planPath.

I am renaming lastAction to subState, with a comment giving both meanings. I am renaming camp and homeScene to reportedRow and reportedCol. In this file only the three writes to subState change. The values and the -1 default stay as they are. Every other reference across the project still needs a look, because a missed reference would fail to compile. A test should confirm that quest icons and actor homing behave exactly as they did before.